The Robolectric test classes each carry their own copies of the same screen helpers: clicking a view by its visible text, walking the view tree, reading a TextView's text, checking which activity was started next, and faking a barcode scan through the detector's processor. The order, keyboard and catalog tests have drifted into slightly different versions of these, and the order test repeats the whole walk from the main screen to a customer. I want one shared set of helpers that every test uses, so the tests stay short and consistent and a fix to a helper applies everywhere. Test behaviour must not change.

Right now OrderJobsTest defines its own tap(Activity, String), a recursive find(View, String) that returns the first TextView whose text matches, and scan(Activity, String). The scan helper reflects into the activity's barcodeDetector field, finds the Detector.Processor field on Detector, builds one Barcode, hands it over through receiveDetections, and then idles. CatalogJobsTest has its own version of the text click, clickText and clickKey over a find(View, int, String) that clicks the view itself and asserts that it found one. KeyboardTest builds its Barcode and SparseArray inline, and it has a field() reader and a type() that takes one character per argument. These are the same jobs written three ways, which is why the imports in the order and keyboard tests are full of Detector, Barcode, SparseArray, Field and ViewGroup.

I'm moving these into TestHost, which every test already statically imports with a wildcard. TestHost gets the vision, SparseArray and reflection imports it needs for the scan, plus small helpers: text(Activity, id), which reads a TextView; started(Activity), which returns the class name of the next started activity, falls back to the intent's action when there is no component, and returns null when nothing started; and answer() for the yes/no box. The text click, the tree search and the scan probably live there too, so OrderJobsTest can drop its copies and call tap, find(items, "1001") and scan straight from the static import. KeyboardTest and CatalogJobsTest switch over in the same pass, with CatalogJobsTest using tap instead of clickText.

In OrderJobsTest, order(int) walks main, then 1003, then taps the customer name, which is the same thing CatalogJobsTest.cust(name) already does. Rather than copy that walk into TestHost, I'll statically import cust from CatalogJobsTest and call cust("מכולת השלום"). That is one more link between test classes, but cust is already public and already the canonical route. The local variable in order() is also called cust. That is fine in Java because a local variable and a method name live in different namespaces.

There is one trap. OrderJobsTest declares its own static find(Activity), which returns the ListView of the expanded items screen. A method declared in the class shadows every statically imported method with the same name, whatever its arity. If I kept that name, the shared find(Activity, String) would be invisible inside this class and the long-press test would not compile. So I'm renaming it to listView, which also says what it returns. For the same reason I'll check the other test classes for a local method named tap, find, text or started before relying on the shared one.

Smaller cleanups fall out of this. The assertion on OrderTrailer becomes started(order). The raw shadowOf chain read getComponent() directly, so an intent without a component would have thrown. The new helper returns the action instead, so the comparison simply fails. The cast-and-getText on view 9201 becomes text(items, 9201). Once the moved code is gone, the imports of View, SparseArray, Detector, Barcode and Field can go from OrderJobsTest. shadowOf stays, because I still need to check whether anything in the file uses it.

What should hold afterwards: every existing test in these classes passes unchanged in meaning. The long press still adds exactly one line for 1001 at 4.5 and then shows the "already in the order" message. The group search still shows 1003 and 1004 but not 1001. The expanded view still lists two items. The order screen still starts OrderTrailer. If a test breaks, that points to a difference between the old local helper and the shared one, most likely in how the text match or the scan processor lookup works.